The publish screen's view model still refers to the picker's media type by its old name, `Media`. The picker now exposes that type as `MediaItem`, so this view model no longer lines up with the picker API. It should use the current type so the module builds and stays consistent with the picker.

This view model imports `app.media.picker.Media`. It keys `mediaInfoMap` by that type, caching an `ImageSize` per picked media item. The picker's type is now `MediaItem`, so the import and the map's key type both have to follow. Everything else stays as it is: the repositories, `medias` taken from `draftRepository.media!!`, and the behaviour of the map. I could add a typealias in the picker package so the old name keeps compiling. But that leaves two names for one concept and hides the rename. Referring to `MediaItem` directly is cleaner.

Other places in this file that spell out the type are probably in parts I am not editing, so they still need a look. Examples are function parameters, lambdas, or the elements of `medias` if the repository declares them. Anything that puts entries into or reads from `mediaInfoMap` has to pass `MediaItem` values. The lookups also rely on `MediaItem` having the same equality and hashing as the old type, and that is worth confirming. No new test logic is needed. A successful compile is the main check, plus a quick check that the cached sizes are still found for picked items.